The look-and-feel style accessors are being renamed so each one says that it returns a style object: getDimension becomes getDimensionStyle, getBorder becomes getBorderStyle, and likewise for padding, background and font. ComponentUtils still reads the owner's size through the old dimension accessor when it works out rounded-corner radii. It has to follow the rename so it keeps compiling and exporting the same values.

In ComponentUtils, two border-radius paths compute a maximum radius from the border style's owner. Each takes half of the smaller of its width and height, scales the stored percentage radius by maxRadius / 100, and writes a CSS value. One path truncates the result to int. The other keeps the untruncated product, as its comment says. Both reach the size through getOwner().getDimension(), and that accessor is being renamed to getDimensionStyle across the look-and-feel API, as the matching updates in DataMasterUtils show.

The fix is a mechanical rename at these call sites. It must not change the maths, the truncation difference between the two paths, or the 50%-of-smallest-side rule. I still need to search the rest of the project for remaining getDimension, getBorder, getPadding, getBackground and getFont calls on look-and-feel objects. A test should pin down that a 200x80 box with radius 50 still gives "20.0px" on the untruncated path and the truncated int value on the other path.